The lesson-navigation code in SectionFragment casts each entry from the lesson list to LessionObj before setting it as the selected lesson, and the fragment imports that model only for the cast. The cast is redundant noise. Other fragments have similar leftovers, such as int casts on Integer.parseInt results. Remove the redundancy so the code reads cleanly and gives fewer lint warnings, with navigation behaviour unchanged.

When the user moves to the next or previous lesson, SectionFragment shifts lessonID by one. It then passes getLessonObjects().get(lessonID - 1) to setmSelectedLesson before it builds the replacement fragment with newInstance. That order matters, because the new fragment's onCreateView reads the lesson from ApplicationManager. Both branches wrap the list element in a (LessionObj) cast, and the cast is the only reason the Models.LessionObj import is there. I plan to drop the cast in both branches and delete the import. This is only safe if getLessonObjects() returns a list already typed to the lesson model; I think it does, but I still need to check that. If it is a raw list, the compiler will report it and the fix belongs in ApplicationManager, not in a kept cast. The index arithmetic and the lessonID - 1 bound stay exactly as they are.

A related cleanup belongs in WordFragment2, where (int) casts wrap Integer.parseInt. parseInt already returns int, so those casts go too. Its NumberFormatException behaviour on non-numeric reference IDs is unchanged. No new test is needed: a compile plus a check that next and previous still select the right lesson covers it.